The program should keep its settings file next to itself wherever it is installed, but today it fails to when it sits in a folder whose name contains a space, and on Windows it writes to the working directory. Saving a setting also leaves the settings file held open. Settings should always load and save beside the program and release the file afterwards, so they persist reliably.

PropertyLoader finds the settings folder from the code source location's getPath(). That is the raw URL path: a space stays encoded as %20, so the computed folder probably does not exist when the program lives under something like "my programs". It also uses lastIndexOf(File.separator) on a path that always uses "/", so on Windows the index is -1 and the file lands in the working directory. The fix is to decode the location as a URI and cut at the last "/", which holds on every system. I keep the string-based path building rather than switching to File, because the rest of the loader is built around pathFile strings. In store, the FileInputStream and FileOutputStream are never closed, so each toggle of a setting leaves handles open; I close both. In load, the finally block calls input.close() even when the constructor threw, which would replace the real error with a NullPointerException, so it needs a null check.

In MenuTest, after clicking the interfaceYadis box I assert that the process holds no handles on Ui.SETTINGS, using Ui.openHandles, which reads /proc/self/fd. For the space case, I copy the compiled classes, minus the existing settings file, into a "classes" folder inside a "my programs" folder. I put that copy first on the classpath of a fresh process running ExitMenu. I then require it to exit with 0 within the timeout and the settings file to be created inside that copy. The copy helper has to recurse, because Files.copy on a directory only makes an empty one.